The two methods in AmbOS_GesendeteNachricht that save a sent message into AMBOS_GESENDETE_NACHRICHTEN never close the PreparedStatement they create. Every saved message leaves a statement open on the shared session connection, and under steady use this probably piles up cursors or driver resources until the database refuses more. Both save paths should release their statement once the insert has run, whether the insert succeeds or throws. Behaviour must otherwise stay the same: same SQL, same bindings, including the ORACLE-specific text binding, same return value, and the session connection must stay open.

Both save methods obtain a connection through session.getDbConnection(), prepare an INSERT, bind the values and call execute(), then return true. Nothing ever closes the statement. The first method even says so in a comment, "Neither the statement nor the connection is closed here". Because the connection belongs to the session and is reused, the open statements stay tied to it and accumulate. On Oracle that usually means open cursors pile up.

The narrowest fix is a try-with-resources around each PreparedStatement, closing just before return true. That closes the statement on success and on any SQLException from the setters or from execute(), and the exception still travels to whatever handling the methods already have. I am deliberately not closing the connection, even though the comment points at the Geb_Ordnung methods, which do close theirs. The connection is the session's, and closing it here could break later calls that reuse it. I will only reword the comment so it says the connection, and no longer the statement, stays open. An explicit finally block would also work, but try-with-resources is shorter and cannot miss the close on an early throw. I will keep the existing indentation of the body to keep the change small, even though it reads slightly oddly inside the new block.

Both variants need the same treatment: the one that also writes NACHRICHT_VOM_INST and the one without it. The ORACLE branch that binds the text as bytes sits inside the block and does not change. A test should check that after each method returns true the statement is closed and the connection is not. It should also check that when execute() throws, the statement is still closed and the exception still propagates.